The view-binding classes call the string helper through an abbreviated method, `StringFog.fdc`, for the messages passed to the binding utilities and the unbind error. That name says nothing about what the call does, which makes these classes harder to read and maintain. The helper is being given a descriptive method name, so every caller has to move to it. The SearchFragment binding and its sibling binding classes should call the helper under its new name. Binding behaviour, view IDs, target types and click handling must stay exactly as they are.

In SearchFragment_ViewBinding the constructor binds `tagContainerLayout`, `layout_notice`, `tvLink`, `tvNotice`, `mrecLayout` and `searchEv` with `Utils.findRequiredViewAsType`. It then resolves `search_tv` through `Utils.findRequiredView` and `Utils.castView` and attaches a `DebouncingOnClickListener` to it. `unbind()` throws an `IllegalStateException` when `target` is null. Every one of those calls gets its description string from `StringFog.fdc(new byte[]{}, new byte[]{})`. The byte arrays are empty at every call site, and I leave them untouched.

The whole change is a rename at the call sites. The helper's method is now meant to be called `decrypt`, so `fdc` becomes `decrypt` everywhere. I could have added a forwarding alias and kept `fdc`, but that leaves two names for one operation, and these binding classes would go on using the unclear one. Switching every caller to the single descriptive name is cleaner. The only difference is the method identifier, so the argument lists, the resource IDs (`R.id.tagView`, `R.id.search_et`, `R.id.search_tv` and the rest) and the class literals stay exactly the same. So does the listener wiring through `searchTvView`.

No caller can be missed. If `fdc` stops existing on `StringFog`, any leftover call is a compile error. The same edit therefore has to go into LeaveDialog_ViewBinding, SongListFragment_ViewBinding, ChartPageLauncher_ViewBinding, SegmentPagerFragment_ViewBinding and any other file that still refers to `fdc`, and I'll search the project to make sure none remain. I also need to look at `StringFog` itself to confirm that `decrypt` takes the same two `byte[]` parameters and returns a String. If it does, every call site here type-checks without any other change. The unbind path needs the same attention as the constructor, because its exception message comes from the same helper.

For testing, the main check is that the project compiles with no remaining references to `fdc`. Beyond that, a test that inflates the search fragment's layout and constructs the binding should confirm that every field is non-null and that clicking `searchTv` still reaches the fragment's handler. Calling `unbind()` twice should still throw `IllegalStateException` on the second call. The message text itself is not something I can state, so the test should assert only the exception type.